The photo detail screen is full of bare literals where the Android SDK already has named constants: API levels 8 and 9, intent action strings such as "android.intent.action.SEND", the MediaStore column names "_id" and "_data", the storage permission string, and raw flag and unit numbers (1 and 2 for URI grants, 1 for the dip unit). Comments have to explain what each number means, and a typo in a string would compile without complaint. I want the file written in terms of the platform's own names, consistent with the other gallery and layout classes, with no change at all in behaviour.

The activity currently encodes several platform values by hand. The storage-directory branch tests SDK_INT >= 8 and the wallpaper branch tests SDK_INT >= 9. Intents are built from literal action strings for MEDIA_SCANNER_SCAN_FILE, SEND and ATTACH_DATA. The wallpaper-changed receiver is registered with a literal "android.intent.action.WALLPAPER_CHANGED". findOrInsertMediaUri queries with the projection "_id", the selection "_data=? " and reads the "_id" column, and inserts a ContentValues keyed by "_data". The permission dialog asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a string, the attach intent calls addFlags(1).addFlags(2), and the pager margin uses TypedValue.applyDimension(1, ...). The positive-button check already uses a constant, but through the fully qualified android.content.DialogInterface even though the callback's own parameter is typed DialogInterface.

None of this is broken, but a reader has to trust comments to know that 1 and 2 are the read and write URI permission grants or that unit 1 means dip. A misspelled action or column string would compile and fail silently at runtime. The same cleanup is happening in the sibling gallery class and in MaxTextureSizeLinearLayout, where version checks move to Build.VERSION_CODES names, so this file should follow the same style.

I will swap each literal for its SDK constant: Build.VERSION_CODES.FROYO and GINGERBREAD for the version checks, Intent.ACTION_* for the actions, MediaStore.Images.Media._ID and DATA for the columns, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for the flags, and TypedValue.COMPLEX_UNIT_DIP for the unit. I will shorten the positive-button check to DialogInterface.BUTTON_POSITIVE. The comment describing flags 1 and 2 becomes redundant and goes away, and the dip comment keeps only the 16dp-to-32px note. I am not restructuring the version branches or adding helper wrappers. That would widen the change beyond naming, and the point is that the compiled behaviour stays identical.

The main edge case is value equality. FROYO is 8 and GINGERBREAD is 9, so the comparisons are unchanged. The grant flags are 1 and 2, COMPLEX_UNIT_DIP is 1, and _ID and DATA resolve to "_id" and "_data". The selection string is still built with the trailing "=? ". These are compile-time constants, so javac inlines them and referencing VERSION_CODES or the Intent fields adds no runtime lookup on old devices. The "mimeType" extra stays a literal because no platform constant exists for it.

Other changes follow from this. Manifest.permission needs an import of android.Manifest, and I still need to check that no R.Manifest or app-level Manifest class shadows it. Intent, Build, MediaStore, TypedValue and DialogInterface are already used in this file, so they should already be imported. I should also grep this file for any leftover numeric SDK checks or action strings so the class ends up consistent with the sibling classes.

A test should pin down that nothing observable moves. The share intent's action should equal "android.intent.action.SEND". The attach intent should carry both grant flags and the image data type. The media query should still use the "_id" projection and the "_data=? " selection. The permission request should name WRITE_EXTERNAL_STORAGE. The pager margin at density 2.0 should come out as 32px. A Robolectric-style check of the built intents and the resolver arguments would cover most of this, alongside a plain compile on the minimum SDK the project targets.